The smart photo card routing test only checks that a voice player fragment appears with the right card number. It does not check that the card's audio is actually prepared or that the card's title is shown. So a link could open the player on the right card but with nothing playable, and the test would still pass. Both card links and album links should prove that the right card is really loaded and ready to play.

Today SmartPhotoCardTest routes "SPC-0502" and then waits until the fragment in fragment_player_container is a VoicePlayerFragment with a non-null currentSong. It checks smartPhotoCardNo and currentTrack.mediaId, and it does the same for the album link "SPA-0051", expecting card 503. A private player(main) helper does the fragment lookup. None of this touches the ExoPlayer or the displayed title. A regression in how the observer fills currentTrack, or in how playback is set up, would therefore go unnoticed. VoiceBookTest is gaining a public static playingCard(main, cardNo, title). It waits for the VoicePlayerFragment, then for the matching smartPhotoCardNo and a non-null exoPlayer, and it probably goes on to check the prepared media item and the title on the card.

Rather than copying that deeper check here, I'll import playingCard and use it for both routes. Card 502 must be "Good Night" and card 503 must be "Moon Talk". I'll keep the mediaId assertion on the returned fragment, and drop the local player helper along with the Fragment and VoicePlayerFragment imports. The album case still matters because it resolves a serial number to a different card, so the wait has to match 503 specifically and not accept whatever card is already playing from the previous route. The expected titles have to agree with the stub server's data, which I should confirm.